The constructors of ClientContainerEvent take the container first and the added model second. That is awkward for callers who think of the event as "model added to container". I want the argument order to read added model first, then container, with the optional index last. Every caller should be updated so that none of them passes the arguments in the old order.

ClientContainerEvent has two constructors. The two-argument one takes (toContainer, added) and derives the index through toContainer.indexOf(added). The three-argument one takes an explicit toIndex, passes toContainer to super as the event source, and stores added and toIndex. ClientContainerModel.add builds the event with (this, child, index). I want the order to be (added, toContainer[, toIndex]) so it matches how the event reads. The javadoc @param order should also follow the new signature. The event source stays the container, and the index is still computed the same way, so behaviour doesn't change.

Both parameters are distinct reference types, ClientModel and ClientContainerModel. However, ClientContainerModel itself extends ClientModel, so an old-order call like (container, child) may still compile when the child is also a container. It would then silently swap the source and the added model. So I can't rely on the compiler alone. I'll search every construction site, starting with ClientContainerModel.add, and reorder each one. A test should check that after adding a child, the listener's event has the container as its source, the child as the added model, and the right index.